The app never fetches the user's region configuration at startup, so anything that depends on knowing the region has no data to work with. The app should fetch the region as soon as it launches, before any screen or background work needs it.

Right now `AirPurifierApplication.onCreate` only plants the Timber debug tree and, on API 26 and higher, creates the notification channel. Nothing kicks off the region lookup, so any region-dependent behaviour probably waits on a fetch nobody triggers. The app module is gaining bindings for `AppConfigService`, along with `CloudClient`, `LocationService`, `RemoteConfig` and the others it depends on. So the simplest trigger is to resolve `AppConfigService` lazily through Kodein's `instance()` in `onCreate` and call `fetchRegion()` on it.

I place the call after Timber is planted so any logging inside the fetch is captured. Putting it in the Application class, rather than in a launcher activity, makes the fetch run once per process. It runs whichever entry point starts the app. `fetchRegion` still needs a look to confirm it does not block the main thread, because `onCreate` runs there. A test should check that creating the application resolves `AppConfigService` and calls `fetchRegion` exactly once.